MainActivityInjector and its sibling activity injectors name Dagger's MembersInjector and Cicerone's NavigatorHolder through unclear identifiers, tv.MembersInjector, tv.a_2 and ty.e_2. They should reference the real library types, so the injection code reads clearly and builds against the actual Dagger and Cicerone artifacts.

Right now MainActivityInjector implements tv.MembersInjector<MainActivity>. Its static injectNavigator takes a ty.e_2 and assigns it straight to mainActivity.navigatorHolder. The field name and the Javadoc make clear this value is a navigator holder, and the interface is plainly Dagger's members injector. So I'll import dagger.MembersInjector and ru.terrakok.cicerone.NavigatorHolder, change the parameter type, and update the Javadoc to say NavigatorHolder. I'll keep the odd parameter name "presenter" and leave the assignment logic untouched, so behaviour stays the same.

The same pattern shows up in GroupSpace, Card, Login, NewOrg, OrgCreate, Welcome, Profile and OrgInviteLink, including the a_2 variant. It can change in each of them separately, because each injector assigns only to its own activity's field. A few files import ty.NavigatorHolder. Whether that should become the Cicerone type too still needs a look. A compile of the whole module is the main check. A small test could then confirm that injectNavigator stores the given holder in navigatorHolder.